The floating recognition-result banner misbehaves across consecutive results. If I tap it to stop auto-dismiss, every later song shown while it stays on screen also refuses to auto-dismiss. A new song can also inherit the previous song's partly drained countdown bar. Each new result should start fresh, with a full bar and a running timer.

Today `isTimerActive` in `FloatingRecognitionResultBanner` is held in a `remember` with no key. Once a click sets it to false, that value survives every later `song` for as long as the composable stays in composition, and the existing comment says as much. The dismiss `LaunchedEffect` is keyed on `song` and the flag, but it still sees false and never counts down. Inside the card it is the same problem. `progress` is remembered with no key, and the countdown effect is keyed only on `isTimerActive.value`. When a new song arrives with the flag still true, nothing restarts. The bar keeps whatever value the old countdown left, and it may keep draining from there.

The fix is to key state on the song instead of adding reset logic in click handlers or in the effect. I key `isTimerActive` on `song`. Inside the card I key `progress` on `s` and add `s` to the countdown effect's keys, and I update the comments to match. Keying on `s` assumes `s` is the song value the card displays; I still need to confirm that. A test should show two songs in a row with a click in between. It should check that the second song auto-dismisses and that its bar starts at 1f. It should also check that a click still freezes the bar for the current song.